Several helper classes this presenter relies on now expose Kotlin-style APIs. The time-tracking manager's singleton and the preview fragment's destroy callback are now properties, and the API responses are wrapped differently. The presenter still uses the old getter/setter calls and passes raw responses downstream, so it no longer builds. It needs to compile again while keeping the same tracking and photo-loading behaviour.

Right now the presenter calls TimeDataManager.getInstance() and fragment.setOnViewDestroyCallBack { … }, which assume Java-style getters and setters. Across the codebase, callers are moving to TimeDataManager.instance, and other callbacks such as mCallBack are being assigned as properties. So I switch to the instance property and assign onViewDestroyCallBack as a lambda. The P_40078 page-view with the goodId pair should still fire only when view is non-null and the preview's view is destroyed.

The two network helpers are a separate problem. The first flatMap wraps the whole response in Flowable.just(it), but the declared return type needs the unwrapped payload, so I emit it.value. For getSinglePartsPhotos the response probably doesn't map directly to ArrayList<ImageList>, so I route it through a helper that turns it into that Flowable. Its name is unclear, and I still need to check how it treats an empty or null payload. onErrorResumeNext keeps returning an empty list on failure. A test should check that the destroy callback records the time point once, and that a failed request gives an empty list, not an error.